In setPositionOnGround_fittingLandscape, the method declares a local that shadows the m_LandscapeLayerId field and copies m_Pos.y into a throwaway variable. This makes the method harder to read and easy to misread. Tidy it up so the method reads clearly, without changing what it does.

Right now the method calls setPositionOnGround first. It then declares a local int called m_LandscapeLayerId, copied from this.m_LandscapeLayerId, and a local float y copied from m_Pos.y. Both go straight into fitLandscape_slopeBase. The copies add nothing, because nothing between the copy and the call changes the field or m_Pos. The shadowing local also carries the field's m_ prefix, so a reader can't easily tell which value is passed. I'll drop both locals, use the field directly, and write m_Pos.y inline in the top-edge expression. The values passed stay the same, because both are read after setPositionOnGround has run, just as the copies were.

This is cleanup only. Other files in this same sweep probably get similar tidying, such as misspelled names and one-use temporaries. A test should confirm that fitLandscape_slopeBase still receives the updated layer id, the widened left and right bounds, and max.y plus ground y.